The text helpers in MixedUtils (ellipsis offsets, selection adjustment for handwriting gestures, the fallback gesture, text-unit conversion, and the locale and font-size spans) are hard to read and review. Their signatures, bodies and doc comments refer to types and members with opaque short names such as nf, go1, fo1, cs3, ds3, rr3, lp3, s31 and d00. Callers and tests must use the same names. I want these helpers and their callers to use descriptive names for the text, range, unit, locale and edit-command types. Behaviour must not change.

All of these helpers already work. ellipsisOffsetStart and ellipsisOffsetEnd compute a shift for ellipsized lines. They use half the free width when the paragraph alignment maps to case 1. adjustSelectionBounds unpacks start from the high 32 bits and end from the low 32. It can widen the range across runs where e70.S holds, then sends a set-selection command and a delete-surrounding-text command as one compound command. convertTextUnitToPx and setFontSizeSpan branch on the unit type tag 4294967296L or 8589934592L. The trouble is that the reader has to guess what nf, lr3.a, f71, rr3.c, lp3.a, rr3.d, n93, rf0, lm0, s31, d00, cs3.b, cs3.c, ds3.a, go1.h and fo1.a mean. The doc comments even say "the alignment that f71 maps to" and "one s31", so they explain nothing.

The fix is to name things for what they are. nf becomes AnnotatedString, and its backing field i becomes text. go1 and fo1 become TextLocaleList and TextLocale, with fields localeList and platformLocale. The cs3 and ds3 helpers become TextUnit.getType, TextUnit.getValue and TextUnitType.equals. The range helpers become TextRange.ZERO, TextRange.of and TextRange.length. The edit commands become SetSelectionCommand, DeleteSurroundingTextCommand, EditCommand, CompoundEditCommand and CommitTextCommand. f71 becomes AlignmentWhenMappings, and lr3.a becomes SharedTextBounds.perThread. A comment-only fix, explaining each short name in Javadoc, would leave every call site just as cryptic, so I rename the types themselves.

This has to be a pure rename. The type-tag constants stay as literals, as do the 1.05 font-scale threshold, the newline fallback of 10 at the text edges, the return codes 3 and 5, and the span flag 33. The odd unused ThreadLocal locals in the ellipsis helpers, and rangeDefault in adjustSelectionBounds, stay as they are; I only rename what they read. Doing more would mix a behaviour change into a readability change. I also leave e70, az and br1 alone for now. Their roles (code-point classification, list sizing, rounding) probably deserve names too, but that is a separate step.

Because adjustSelectionBounds and setLocaleSpan are public and take these types as parameters, their signatures change. Every caller has to follow. That includes the Android test, which builds AnnotatedString, TextLocaleList and TextLocale directly, and TimelineRulerDrawer, which wraps its label in an AnnotatedString before building the layout input. Other users of the renamed types elsewhere in the project probably need the same update, and I still need to search for them. The renamed fields matter as well: anything reading .i on the text or .h and .a on the locale types has to move to text, localeList and platformLocale.

There are a few edge cases to keep intact. adjustSelectionBounds indexes Character.codePointBefore and codePointAt straight into the text object, so AnnotatedString must still be usable as a CharSequence there. Its length check must still use the backing string. setLocaleSpan must still treat a null list as a no-op and keep list order. The ellipsis helpers must still return 0 when the line is not ellipsized, the direction does not match, or the bounds are not exceeded.

For tests, the existing Android test already pins the behaviour I care about. A sp value at density 2 gives an AbsoluteSizeSpan of 40. An em value of 1.5 gives a RelativeSizeSpan of 1.5. Locale spans are set from a two-locale list, and a null list is accepted. adjustSelectionBounds runs with and without adjust on "hello world" over 6..11, and the fallback gesture returns 5. After the rename those tests should compile against the new names and give the same results, which shows nothing moved but the names.